GoalCollectionHolderFactory and the other provider-backed factories implement, and take as input, an unclear interface named yy.a_2 instead of the standard javax.inject.Provider. They should use javax.inject.Provider, so that injection code and callers can treat them as ordinary providers without depending on that opaque type.

Today GoalCollectionHolderFactory implements yy.a_2. It also keeps a yy.a_2 field, which its constructor and the static create method fill. Each get() builds a new holder with a new stream, so streams are shared only within one holder instance. The name yy.a_2 says nothing about its role. Code that expects a javax.inject.Provider probably cannot accept these factories directly. I am switching the implemented interface and the field and parameter types to javax.inject.Provider, using the fully qualified name as this file already does. The construction behaviour stays as it is.

This cannot be done in one class alone. Every sibling factory that imports yy.a_2 or implements it by its full name has to move together, so that providers passed between them still match. ImageUploadedJobQueue_Factory still says "implements a_2" after its import changes, and that needs a look. I should also check that each get() override still satisfies Provider's signature. A compile of the whole module should confirm it. A simple test should check that create(provider).get() returns a new holder on every call.